In RegisterActivity, the loading dialogs shown during the register request and the follow-up login request are held in a local called `dialog0`. The trailing digit carries no meaning. There is only one dialog in each scope, so the name reads like a leftover from a numbered series that does not exist, and it makes the code harder to scan. A sibling activity has a similarly meaningless OCR parameter name being cleaned up at the same time. The wanted outcome is plain, descriptive local names. Behaviour must stay exactly the same: same dialog text, same non-cancelable settings, and dismissal on both error and success.

The register handler builds the request params and then creates a loading dialog through DialogUIUtils.showLoading with the text "加载中...". It stores the dialog in a local named `dialog0` and makes it non-cancelable both on outside touch and on back. The StringCallback then dismisses that same local in onError and in onResponse. The login method further down repeats the same pattern in its own scope, with the same name. Neither scope has a second dialog, so the "0" tells a reader nothing.

I'm renaming the local to `dialog` in both places and changing every reference: the two setter calls after creation and the dismiss calls inside both callbacks. The anonymous StringCallback captures the local, which works because it is effectively final. Renaming doesn't change that, as long as every reference moves together. Any reference I miss would be a compile error, not a silent bug. I have to make sure the new name doesn't shadow or clash with a field or another local called `dialog` in the enclosing class or method. That still needs a quick check across the class, though a field would only be shadowed, not cause an error. I'm deliberately leaving DialogUIUtils, the request code and the response handling untouched. Folding the duplicated show-and-dismiss logic into a helper is tempting, but it would go beyond a naming cleanup and could change behaviour.

No test needs to pin anything new. The points to confirm are that the project still compiles and that registering and logging in still show a loading dialog that can't be cancelled and closes on both network failure and a server response. In the other activity, `jjparam` becomes `param` in the same spirit.